The shared caches on FantasyMonster have misleading names. The map that holds standings is called teamsByName, but it is keyed by division name. The map that holds matchups is called leaguesByName, but it is keyed by week, and each value is either that week's rows or a link to fetch them. The matchups screen and its helpers likewise speak of a "selected league" when the user is picking a week. Rename these fields and the matching comments and log text across the app so they say what they hold. Behaviour should stay exactly as it is.

FantasyMonster already documents the matchups map as week to rows, or to the link of another week, yet it is called leaguesByName. MatchupsAdapter reads from it using activity.selectedLeague, so anyone reading getCount or getItem would think rows are grouped per league. For the adapter, the fix is a pure rename: leaguesByName becomes matchupsByWeek and selectedLeague becomes selectedWeek, and the class and method comments are reworded to match. The logic stays as it is. getCount still returns zero when hasNoLeagues() is true or nothing is selected, counts a List, and logs and reports anything else through Log.e and FlurryAgent.onError. getItem still casts without checking.

I keep hasNoLeagues() as it is, because that name refers to a different concept and changing it is outside this rename. I also leave the "leagueMatchups.get(" prefix in the log string alone. Changing it could break anyone who searches existing reports by that text. Only the interpolated value changes.

The rename has to go through every user together, or the build breaks. That means the fields on FantasyMonster and clearCache, the field and findSelectedWeek in LeagueMatchupsActivity, MatchupItemClickListener, MatchupsLoadTask and the ESPN provider. Other providers, probably Yahoo and NFL, likely write these maps too and need checking. No behaviour changes, so a compiling build plus the existing flows is the main check. A simple test should confirm two things: after MatchupsLoadTask stores a list under the selected week, getCount returns its size; and a non-List entry gives zero.